The microphone permission check in the category screen is written with raw literals: the permission as a plain string and "granted" as 0, with a comment explaining the magic numbers. This is fragile and hard to read. It should use the named Android constants, with no change in behaviour.

Right now CategoryActivity calls ContextCompat.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and compares the result against 0. If it isn't granted, it requests the same string with request code 200. The comment's first sentence exists only to explain that 0 means PackageManager.PERMISSION_GRANTED. Both values are just inlined constants. Swapping in Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED keeps the behaviour identical and lets the compiler catch typos. That means importing android.Manifest and android.content.pm.PackageManager, and trimming the comment down to the part that still adds information: why the microphone is needed and that 200 is only a request code. I'm leaving the request code as a literal, since nothing else seems to depend on it here. Probably something handles the permission result and uses it, and that still needs a look.

The same cleanup fits elsewhere. In GameActivity the literal "results_recognition" should become SpeechRecognizer.RESULTS_RECOGNITION. In EndActivity1 the mode 0 should become MODE_PRIVATE. randomIndex can also be written more simply with the same range. The SavedQuizTest calls that pass 0 should use Context.MODE_PRIVATE. Existing tests should keep passing unchanged. For the permission path, a Robolectric check could assert that RECORD_AUDIO is requested when it has been denied and not requested when it has been granted.